The points-ranking list adapter, like the other list adapters in the app, is written against a list-adapter layer whose classes and helper methods have unclear one-letter names (`c_2`, `e_2`, `a`, `b`, `d`, `e`). It also still imports `ContextCompat` from the old support library and loads avatars through `GlideUtil`. Nobody can tell what a row binding does without looking up each call.

The ranking adapter should use the readable BaseQuickAdapter/BaseViewHolder API and androidx, in step with the other adapters. Every row must look and behave exactly as before: top-three badges, rank numbers, heart click and avatar.

`RankAdapter` extends `c_2<PointRank.PointsRankItem, e_2>` and binds each row in `convert`. The first three adapter positions get `bg_rank_first`, `bg_rank_second` or `bg_rank_third` behind the rank text, with white text. Every other position resets the background to 0 and the text colour to `color333333`, so a recycled holder does not keep a badge. It then:
- looks up the heart `TextView` and picks a liked or unliked drawable;
- writes the 1-based rank, nickname, points and like count;
- registers a child click on the heart;
- loads the avatar into `R.id.head` with `default_avatar_red` as the fallback.

The problem is not behaviour but the API this is written against. The base class and holder have unclear names, and so do their methods. The same letter also means different things by arity: `e(id)` fetches a view, while `e(id, color)` sets a text colour. Reading or changing this code means guessing. The sibling adapters (`IssueDetailAdapter`, `RewardRankAdapter`, `RulesAdapter`, `IntegralListAdapter`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` at the same time. So this one has to move too, or it will stop compiling against a shared base.

I'm doing a straight one-to-one translation rather than restructuring the binding:
- `d` becomes `setBackgroundRes`.
- the two-argument `e` becomes `setTextColor`.
- the one-argument `e` becomes `getView`.
- `a` with a string becomes `setText`.
- the single-argument `b` becomes `addOnClickListener`.

The constructor, the layout id, the `convert` signature shape and the use of `mContext` and `getAdapterPosition()` all stay as they are. A plain rename keeps the risk low and makes review a matter of checking the mapping.

The mapping needs care because the letters are overloaded. In `IntegralListAdapter`, `b(id, res)` means `setImageResource`, while here `b(id)` means registering a click. Confusing the two would silently drop the heart click. Likewise, `setBackgroundRes(R.id.rank, 0)` must be kept for the non-top-three branch, because that reset is what clears a recycled badge.

`ContextCompat` moves from `android.support.v4.content` to `androidx.core.content`, with the same `getColor` and `getDrawable` calls. Avatar loading goes through `ImageLoader.loadAvatar` with the same four arguments in place of `GlideUtil.loadAvatar`. I still need to check that its placeholder handling matches, so the default avatar still shows for missing URLs.

Beyond this file, the androidx and adapter-library dependencies have to be in the build, and every other subclass of the old base needs the same treatment. The hosting screen's child-click handler for the heart probably needs a look too, since it most likely references the old listener types.

A test should bind rows at positions 0, 1, 2 and 3 and check each row:
- the correct badge background and white text on the first three;
- a cleared background and `color333333` on the fourth;
- rank text equal to position plus one;
- name, points and like-count text;
- a registered child click on `R.id.heart`;
- an avatar load request for `R.id.head` with `default_avatar_red`.

Rebinding position 0's holder at position 3 would pin down the recycle reset.